The lead-cancellation test for refunding a deposit (退定) stubs and checks the endpoint "/v2/house/house_shouding/return_reservation_new". The app now calls "/v2/house/house_shouding/return_reservation" instead, so the test's stub and assertions miss the real request. The test should cover the endpoint actually used.

The test fills in a refund of "300" on the cancel screen. It first makes the server return 500 with "已签约，不能退定" and expects that toast while the activity stays open. Then it forgets that stub, saves again, waits for the activity to finish with "退定成功", and reads "money" from the last request. All three server calls (put, forget, last) use the "_new" path. Since the app is probably posting to "/v2/house/house_shouding/return_reservation" now, the error stub never fires and server.last on the old path finds nothing. That means the test fails or, worse, proves nothing about the real call.

The fix is to point all three references at "return_reservation" together. If only one were changed, the stub and the final assertion would disagree. The test should still check three things: the server's error message reaches the toast, a clean retry closes the screen, and the posted money is 300. I still need to check that the app code really sends to this path, because nothing else in this test changes.